The 3D viewer has two faults. When you rotate the scene by dragging with the mouse, the lighting drifts relative to the viewer after more than one drag, so the shading no longer looks like a light fixed beside the observer. When the canvas is resized, the off-screen drawing stays at the size of the first paint, so enlarged windows show an unpainted strip at the right and bottom. The light should stay fixed to the viewer through any sequence of drags. The rendered image should always fill the canvas inside its 2-pixel border.

In Canvas3D's drag handling, currentRotation is updated by multiplying the new rotation on the left. The screen-normal axis is then taken back through the conjugate of initialRotation before the light is turned the opposite way. That only matches world coordinates when nothing has been accumulated yet. After a second drag, the light is counter-rotated about the wrong axis, and its apparent direction in view space moves. The correct thing to undo is the whole accumulated rotation, so the axis should go through Conjugat(currentRotation). Then qRotacio(illuminacio, currentRotation), the light as the viewer sees it, stays constant.

In update, imatgeNoEsVeu is created only when it is null, at d.width-4 by d.height-4. I'll also recreate it whenever its width or height no longer equals the current size minus 4. I keep the existing 2-pixel inset and the drawImage at offset 2,2. I'll dispose the Graphics taken from the off-screen image at the end of update so repeated paints don't pile up graphics contexts. Doing this in update rather than a resize listener keeps the logic in one place and covers any size change.

For tests, I'll read illuminacio and currentRotation by reflection. I'll compose them into the viewed light direction, do one horizontal and one vertical drag, and assert the viewed light is unchanged to 1e-9. Two drags are needed because a single drag from the initial state might hide the bug. For resizing, I'll paint once, enlarge the canvas by 100 in each direction on the event thread, and call update on a BufferedImage. Then I'll check that a pixel near the new bottom-right corner, just inside the border, matches an interior pixel. Before the fix, that pixel would be left unpainted.